The review test fakes the photo picker's reply by handing the add-review screen a hand-built result with a "photo_path" extra. That never checks that the photo picker screen itself works or returns what the caller expects. The test should drive the real picker through its album-pick flow and pass its actual result back to the review screen.

Right now the test checks that the add-review screen starts SelectPicActivity, writes a temp JPEG, and then invents the picker's answer with a "photo_path" extra. If the picker's extra key or result format drifts from what the caller reads, the test still passes while the real flow breaks. The picker's own button handling and album handoff are never run. I would rather cover the real path than keep the fake: build SelectPicActivity with the captured intent, click btn_pick_photo, and assert that the next activity started for result is an ACTION_PICK. Then I feed it a result whose data is Uri.fromFile on the temp photo.

Next I assert the picker is finishing and relay shadowOf(picker).getResultIntent() to the add screen with receiveResult. That way the existing check that iv_commentImg2 becomes visible proves the picker's real output is understood. This needs android.net.Uri imported. The picker probably has to resolve a file-scheme URI to a path; if it only handles content URIs, I'll need to look at that code.